In the image album screen, each size filter and each date filter (all time, three days, seven days, one month, six months) has its own copy of the same fallback step. When no earlier filter result exists, it strips the ad entry from the full album list and then filters that list. There are nine copies, and only one carries the note saying that the full list itself loses the ad. I want every filter to go through one shared path, with exactly the same results as today, so the behaviour is defined and documented in one place.

Every filter handler in ImageAlbumFragment follows the same shape. The size handlers check whether filterDateResult is non-null and non-empty, and the date handlers do the same with filterSizeResult. If there is an earlier result, they run Utils.filter on it with their own predicate. Otherwise they scan folderDataList, but only when it is non-null and has more than one entry. The scan removes the first NativeAd it finds, stops there, and then runs Utils.filter over folderDataList. This fallback appears nine times: four times with isFileSizeCond, and once each with isDateCondition, isThreeDaysCondition, isSevenDaysCond, isOneMonthCond and isSixMonthCond. Only the first size handler carries the comment explaining that the removal changes folderDataList itself.

The class already has a private filterAllAlbums(Predicate<Object> condition) that opens with this same guard and scan. It is the natural single home for the fallback. I still need to read the rest of its body to confirm it ends by filtering folderDataList with the given condition and returns that result. If it does, each fallback reduces to filterResult = filterAllAlbums(predicate). I also need to check that its Collection return type fits wherever filterResult is declared. The file probably uses raw collections here, but I should look rather than assume.

I am keeping the existing helper rather than writing a new one that works on a copy of the list. A copy would change behaviour. Today, once any filter has run, folderDataList no longer holds the ad, and other code may rely on that. Whether the in-place removal is right is a separate question that I don't want to mix into a pure consolidation. The explanatory comment should move onto filterAllAlbums so it covers every caller, and the duplicate comment in the first size handler goes away.

The edge cases have to survive the move unchanged. A list of size one or zero is never scanned, because the condition is strictly greater than one. So a list holding only an ad keeps it and passes it to the predicate. Only the first NativeAd is removed, because of the break, so a second ad would stay in the list. A null folderDataList skips the scan, and what happens next depends on how Utils.filter treats null. The helper has to pass it through the same way the inline code did, which I'll confirm when I read its body. The branches that filter an earlier non-empty result must not touch folderDataList at all, and they won't, since they stay as they are.

No other file needs to change for this. Each handler's code after the fallback keeps working on filterResult exactly as before, starting with rebuilding filterSizeResult or filterDateResult as a new ArrayList. Because the helper is private, it has no callers outside this class.

A test should pin down several things. With folderDataList holding several albums plus a NativeAd, and no earlier filter result, each of the nine handlers should return only matching albums and should leave folderDataList without the ad. With two ads, only the first should be removed. With a single-entry list, nothing should be removed. With a non-empty earlier result, folderDataList should stay untouched. Running one such case per predicate would show that none of the call sites drifted during the merge.